The quota-exhaustion test for the rocket line checks only the client side: the connection starts, the "time used up" toast appears, and the core stops. It never checks that the backend saw the session close. It also waits for the status line to read "已连接" along the way, which can be flaky when the run is short. The test should confirm that the backend holds exactly one record for the line's use, that the record is closed, and that it covers the connected time the 12 s balance paid for.

Right now the test taps connect and waits for `statusView` to start with "已连接". It then waits separately for the `LineStatusMessage.EXHAUSTED` toast and for `VpnSessionManager.isCoreRunning()` to turn false. The connected state lasts only about six seconds, because heartbeats use 2 s of balance per connected second. On a loaded machine a separate wait for that status can probably miss it or race the stop. The bigger gap is that nothing checks the server's view. The client could stop cleanly while the backend's lease of the line stays open or records the wrong length.

So I'll drop the intermediate status wait. I'll fold everything into one `waitLonger` that requires `ConnectTest.runStartedServices()`, a closed lease on the backend, the exhaustion toast, and the core being stopped. After that wait I'll read `backend.leases().get(0)` and assert three things: its `source_id` is 7, it is `ended`, and its `billed_seconds` is at least 6. I use "at least" rather than an exact number because the start and heartbeats run in real time and can overshoot by a tick. The existing toast, core and `timeBalance == 0` assertions stay.

The closed-lease check becomes a small static helper, since the wait's lambda can't throw checked exceptions. It turns a `JSONException` into an `AssertionError`. It also requires exactly one lease, so a stray second lease from a reconnect makes the wait fail instead of passing on the first entry. The test presumably already has a `backend` server in scope, and the lease JSON needs to expose `source_id`, `ended` and `billed_seconds`. I still need to confirm that `BackendServer.leases()` returns those fields.